The rapid-tap guard in app.proto is named ClickDebouncer. That name says the same thing twice and hides what isFastClick() actually does. Give the utility a clearer, more descriptive name and update every click handler across the modules that uses it, so that nothing still refers to the old name.

Many onClick and onItemClick handlers call ClickDebouncer.isFastClick() first and return early when it reports a rapid repeat tap. Examples are ControlFragment, ReplyView, ChatPanelView, the WeiKe card activities and LiveSalePresenter in Kotlin. This is a pure rename: the static isFastClick() method keeps its signature and behaviour, and only the class name changes to FastClickChecker. I rename rather than add an alias so that two names for the same guard don't linger. That means every import and call site in every module has to move together, or the build breaks. After renaming I still need to search the project for any leftover ClickDebouncer reference.

In ControlFragment, the btn_reward branch checks the guard a second time after the check at the top of onClick, and a comment already says so. I keep that double call exactly as it is under the new name. Removing it would change behaviour, and this change is only a rename. The "debouncer" wording in some comments can stay. There is no new logic to test, so a successful compile across all modules is the real check. An existing test of isFastClick, if there is one, only needs its reference renamed.